The activity screens still wrap every findViewById call in an explicit cast to FrameLayout, TextView or ListView. Since findViewById now infers its return type, these casts are redundant noise that the IDE flags. The lookups should read cleanly across the activities, with no change in behaviour.

In Libro's onCreate, the ad container, title view and text view are fetched with findViewById and then cast by hand to FrameLayout and TextView. The same pattern repeats in HojaDominical, ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, CantosAMaria and SalmosYAleluyas, where ListView lookups are cast too. findViewById is generic, so the target field or local already fixes the type. The casts add nothing and only produce lint warnings. I'll drop them and leave the ids, the Runnable posted to adContainer and the Typeface setup alone.

Behaviour shouldn't change. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as before. A missing id would still return null and fail on first use. I still need to confirm that the fields adContainer, tituloTextView and textoTextView are declared with the concrete types, because a plain View declaration would make inference pick View. There's nothing new to test beyond a build and each screen opening as it does now.